The image preview pager's per-page runnable won't compile against the current code. It still expects the old loaded-bitmap result type, while the listener that creates it now passes the newer bitmap holder. It also looks up the progress spinner and zoomable image through an id class form that doesn't resolve. Loaded previews should again hide the spinner and show the image.

The runnable is built by the page's bitmap-loaded listener and posted to the UI thread. It keeps the page view and the load result, hides the view with id progress, then puts the result's bitmap into the TouchImageView under touchimageview_image and makes that view visible. The listener's onBitmapLoaded now takes a BitmapHolder and passes it straight into this constructor, and it no longer receives a requestId. So the field and constructor parameter here still typed as DialogHelper no longer match. Separately, the R$id references need to become plain R.id lookups through the print.io.R import.

All the runnable needs from the result is getBitmap(), and I'm assuming BitmapHolder provides it, as the listener's own null check suggests. Retyping the field seems better than adding a conversion. The listener still drops null results, null bitmaps and detached fragments before posting, so I don't add more checks here. The visibility values 8 and 0 stay as they are. A test should load a preview page and check that the spinner goes and the image appears.